After using Change repository in the repository dialog, downloading a search hit still goes to the repository that was current at the first download, so the wrong document opens or the download fails. Each download should come from whichever repository is current at that moment.

In the download loop in RepositoryPanel, the dialog keeps a `browser` field. It fills it from `Repositories.getInstance().getCurrentRepository().getBrowser()` only when it is still null, then reuses it for every later download by this dialog. Change repository swaps the current repository, but the cached browser never follows. After a switch, `setSelectedEntryId` and the fetch go to the old store with an id from the new one. I could reset `browser` to null inside the Change repository handler, but that ties two places together and misses any other path that switches repositories. Reading the current repository's browser on each pass of the loop is simpler and always correct. Asking for it once per selected entry should be cheap, and the loop's handling of exceptions stays the same.

A test should upload a document with a different page count to each of the three repositories (eXist, JBoss, CoLOR). It should then switch through them with Change repository, search and download in each, and check that the page count matches that repository's own document. This needs the test user registered in all three. I'm also checking how searches with no hits behave after a search that had hits, since the CoLOR query path probably keeps stale rows.